The client list screen misbehaves around paging. When a later page comes back empty, the whole list disappears and the "no data" message appears even though rows were already loaded. A failed request leaves the progress indicator showing. Returning to the screen reloads using stale paging state instead of starting fresh. The list should stay visible, paging should stop cleanly, and each return should begin from the first page.

The `onResponse` branch for an empty later page hides `binding.recyclerView` and shows `binding.txtNoData`. That wipes out rows the user has already scrolled through. That branch should remove the loading footer with `clientAdapter.removeLoadingFooter()` and set `isLastPagetext`, so the scroll listener stops asking for more pages. I will not also reset `isLoadingtext` there. The comment says it stays true until a non-empty later page arrives, and with the last page reached no further load is wanted anyway. `onFailure` only logs, so I will add `hideProgress()` there. That way a network error does not leave the spinner up.

`onResume` runs on every resume and calls `getMyClientList()`, but `currentPagetext`, `isLastPagetext` and `isLoadingtext` keep whatever they held when the user left. A return visit can therefore fetch a later page, or be blocked by a stale loading or last-page flag. I will reset all three before the call so each resume starts at page 1. I still need to confirm that the page-1 path replaces the adapter's rows rather than appending, or rows will duplicate. A test should check three things: an empty second page keeps the list visible and stops paging, a failure hides progress, and resuming after paging requests page 1 without duplicated rows.